The shared image-loading helper gives callers no way to choose the scale at which a picture is loaded. Add that control. Make sure the square feed still loads the first picture of each dynamic into its preview at full size, so those previews do not get downscaled.

Right now SquareAdapter loads the first entry of getDynamicFileList() into iv_pic through ContextUtils.getInstance().loadImage. It passes the context, the file URL, the ImageView, and shape_image_unload_bg as both placeholder and error drawable. The helper's signature is being widened to take a float factor, probably a size or thumbnail multiplier handed to the underlying loader. Every caller has to decide what it wants.

For this feed preview I pass 1.0f explicitly, which keeps the image at full scale. I prefer an explicit argument over changing a hidden default inside the helper. Other call sites probably want smaller factors, and a silent default would change their output without anyone noticing. The existing note that types 1 and 3 need a non-empty file list before get(0) still applies and is unaffected. The other callers of loadImage still need a look so they pass a deliberate value. A test should check that this adapter asks for factor 1.0 and that the placeholder and error drawables stay as they are.